The filter-button lookup in ExhibitorsJobsTest carries its own recursive walk over the view tree, copying the traversal AppDriver already does when finding views by type. I want one shared "first matching view" walk, so tests can find views by any condition and the traversal lives in one place.

Today filterButton in the test walks the hierarchy itself. It returns the view if it is shown and has a theme_override_key tag, and otherwise recurses depth-first through ViewGroup children. AppDriver's private first(View, Class) does the same walk, only with an isInstance check. The two copies are identical except for the test applied to each view, so the thing to factor out is the condition.

I'll give AppDriver a package-visible first(View, Predicate<View>) that checks the view itself before its children, just as both walks do now. The class-based version then becomes a cast over first(view, type::isInstance). Casting null gives null, so "not found" still comes back as null. filterButton then shrinks to a single call with its existing condition. The test's package probably matches AppDriver's, but that needs a check, since the new method is not public. A test should confirm the filter button is still found and that class lookups behave as before.